Several adapters hold a field named currentHomeType and take constructor parameters with "Home" in their names, even though the enum types they store have nothing to do with the home screen. The names mislead readers. NoticeContentAdapter and its sibling adapters should use a neutral, consistent name for the display type they switch on.

NoticeContentAdapter keeps a NoticeType in currentHomeType, set from the constructor parameter pHomeType. onBindViewHolder switches on that field. The "Home" prefix looks like a copy-paste leftover, because the field only selects between NoticeContent and NoticeApply. The same leftover appears in other adapters with their own enums, such as ShareNewType, ShareClassType, BaiKeType, ShareType and PersonalVideoType. I'm renaming the field to currentType everywhere and the parameter to pType in NoticeContentAdapter, so the same concept carries the same name in each adapter.

This is a rename only. The switch logic stays as it is, and so do the copy of the caller's list and the NullPointerException when the type is null. Comments and javadoc that mention currentHomeType have to change too, or they will point at a field that no longer exists. The field is private, so callers don't change, but the remaining files still need a search for stray references. The existing tests should pass unchanged, and a build check is enough to confirm nothing refers to the old name.